The emoji panel on the author talk publish screen reads and stores the saved keyboard height through App.getContext(). Other screens are moving to the application-wide accessor App.getAppContext() for the same purpose. This screen should do the same, so the app uses one consistent way to reach the application context. The panel's sizing behaviour must not change: it still uses the last measured keyboard height and falls back to 200dp.

AuthorTalkPublishActivity uses App.getContext() in two places. The first is when it sizes mEmojiPanel from the KEYBOARD_HEIGHT preference, falling back to 200dp through DensityUtils.dp2px. The second is in the layout-change handler, which stores a positive bottom delta as the new keyboard height unless that delta equals the navigation bar height. The comment comment activity, the detail activity, the repairs screens and the web view are all switching the same calls to App.getAppContext(). I want this screen to follow, so that no callers of the old accessor are left here.

This is a one-for-one swap of the accessor in the SpUtils.get and SpUtils.put calls. The preference key, the default, the navigation-bar check and the panel update all stay as they are. The read and the write must go through the same accessor. If they don't, and the two happen to resolve to different contexts, a stored height could fail to come back. I still need to confirm that getAppContext returns the application context and that its SharedPreferences are the ones SpUtils used before. A test should save a height through the layout listener, restart the activity and check that the panel gets that pixel value. It should also check that the 200dp fallback applies on a fresh install.